When an order's return lines include a product whose medical type is not set, the refusal check goes wrong. Elsewhere such products are already sent as type 1, but this check only looks for an explicit 1. It may skip them or fail on the missing value. Returns involving these products should be refused just like type 1 products.

The check first loads the return lines for the order with isDeleted 0. When both those lines and mpList are non-empty, it filters mpList down to products whose getMedicalType() equals 1. It then collects their mpIds and tests each SoReturnItemPO's mpId against that list. The filter calls equals directly on getMedicalType(), so a product with no medical type probably throws a NullPointerException. The result disagrees with the earlier push logic, which sends an unset medical type as type 1.

The smallest fix is to treat null as 1 inside the filter, so the refusal decision follows the same rule as the push payload. Putting a default on the response object would affect other callers, so I keep the change local and update the comment to match. Tests should cover three cases: a return line whose product has a null medical type is refused, a type 1 product is still refused, and a product of another type is not refused. Empty return lines or an empty mpList should still skip the check entirely.